In a guided session, a step that asks for several files shows a Browse... button. For a single-file request that button opens the file chooser. For a several-files request the chooser is meant to open on a click on the box around the button. In practice, clicking Browse... in that case probably does nothing, because the button keeps the click and the box never receives it. Users should be able to click Browse... on a several-files request and get the chooser. The guided-session UI test should cover this kind of step so the problem cannot come back silently.

In GuidedTestsSessionView, attachFileBrowseButton is shown whenever the current data request is an AttachFileRequestViewModel or an AttachFilesRequestViewModel. The nearby comment says one file is chosen with the button and several files with a click on the button's box, attachFilesBrowseVBox. It claims the click "passes from the button to the box". A JavaFX Button probably consumes the mouse events it handles, so a click on Browse... most likely never reaches the VBox handler. The comment describes the intended behaviour, not what actually happens, so for several files the visible Browse... button is likely dead.

The simplest remedy is to make the button mouse-transparent exactly while the request is an AttachFilesRequestViewModel. Clicks then fall through to attachFilesBrowseVBox and reach its onMouseClicked handler. I bind mouseTransparentProperty to dataRequestViewModel.valueIs { it is AttachFilesRequestViewModel }, in the same style as the existing showWhile bindings. A binding is better than setting the property once, because the same button serves both request kinds: it has to react to clicks again when a single-file request follows. Another option is to give the button its own action for the several-files case. That would split the chooser logic between two places, while the view is already built around the box handling several files. I also reword the comment so it says the button lets the click through, instead of claiming the click already passes.

There is a side effect. A mouse-transparent button gets no hover or pressed feedback, so it still looks clickable but shows no reaction under the pointer. That seems acceptable because the click now works. Keyboard activation of the button while it is transparent still needs a look, since mouseTransparent affects only mouse picking. For the single-file case nothing changes: the binding is false and the button keeps its own behaviour.

The test, GuidedTestsSessionViewTest, currently runs instruction, yes/no, text, screenshot, command and code steps, but no files request. I add FilesRequestInteractiveTestCaseStep("Attach the logs") right after the text request. Once the text answer is given, the test waits until session.test.dataRequestViewModel.value is an AttachFilesRequestViewModel. On the FX thread it then asserts that attachFileBrowseButton is shown and isMouseTransparent, and that attachFilesBrowseVBox has an onMouseClicked handler. After that it fires primary to move on. This needs new imports for AttachFilesRequestViewModel, FilesRequestInteractiveTestCaseStep, VBox and assertNotNull.

I deliberately do not open the real file chooser in the test. A native dialog would block under Xvfb. Checking that the click can reach the box, and that the box has a handler, covers the behaviour without that risk. Adding the step also shifts every later step by one, so the screenshot, command and code-step checks that follow must still pass with the new position. The code-run counter should be unaffected because the new step is interactive.